TermsAndConditionsView spells out fully qualified names for the standard library types it uses: ConcurrentHashMap, UUID and Map.Entry. This shows up in the declaration of the public static instances registry, in every constructor and in the cleanup loop in initViews. The code is noisy and inconsistent with the rest of the class, which imports what it uses. Clean this up so the class reads like ordinary Java, using normal imports and short type names. Nothing about its behaviour may change: instance ids, the weak-reference registry, stale-entry cleanup and the public instances field all stay as they are.

Right now TermsAndConditionsView already imports WeakReference, but it writes out java.util.concurrent.ConcurrentHashMap for the instances field and its initializer. It also calls java.util.UUID.randomUUID() in each of the three constructors and iterates with java.util.Map.Entry in initViews. Nothing is broken. It is a readability problem: the long qualified names make the registry declaration and the constructors hard to scan. None of the short names collide with anything else the class imports, so there is no reason to keep them qualified.

I'm adding imports for java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap and switching every use to the short name. The declared type of instances stays ConcurrentHashMap rather than being widened to Map. The field is public static, and outside code may depend on its concrete type, so changing it would be an API change and not a cleanup. The loop in initViews keeps its current logic. It iterates instances.entrySet(), removes entries whose WeakReference has been cleared, and then puts this view under instanceId. Removing entries from a ConcurrentHashMap while iterating it is fine, and I'm not touching that. The constructors still wrap the context in the SDK theme before generating the id.

This file needs no other changes. Alongside it I'm also tidying TransactionDataCreator so that it implements Parcelable.Creator<TransactionData> with typed newArray and createFromParcel in place of raw Object signatures. That is a similar type-level cleanup. Since this is a pure refactor, a test only needs to confirm that behaviour holds. Constructing a view should register it under a fresh UUID-based key in instances, two views should get distinct keys, and an entry whose referent has been collected should be pruned when the next view registers.